In the part detail screen, the local variables used to check the price input and to hold the parsed rate are both named `parseDouble`. That name says nothing about what the value means and is confusing to read. Rename them so that each name states what it holds, without changing any behaviour.

There are two places in PartDetailActivity with a local named `parseDouble`. The first is in the validation path. It parses `binding.priceInput` only so that a bad number throws and shows the toast "配件价格不合法"; the value itself is never used. The second parses `rate`, treating an empty string as "0" and a NumberFormatException as 0. It then clamps by setting `labelCode` to "100" when the value is above 100 and to "0" when it is below 0, and after that calls `countPrice()`. The name copies the method call instead of the meaning, so I'll use `price` in the validation and `rateValue` in the rate handler.

This is a rename only. The comparisons, fallbacks, clamping and control flow all stay exactly as they are. The price local is still unused after the rename. I'm keeping the assignment rather than dropping it, because a bare parse call would read as dead code, while a named value makes it clear that the parse is a check. Nothing outside these two methods refers to these locals, so nothing else needs to change. Since behaviour is unchanged, the existing checks on an invalid price and on clamping out-of-range rates should pass as before.